The media upload model describes its JSON payload and multipart pieces with short, unclear type names (t, g0, x, y.c_2, d0) and a separate string helper for the MIME type. Nobody can tell from reading it what is being built, and its signatures no longer match the feed write and report screens, which use the plain Gson and OkHttp types. Please express the class in those standard library types, with the same behaviour: text/plain width and height parts, file upload parts, and a jpeg thumbnail part. Callers should then exchange values with it without conversion.

Today MediaItem holds its payload as a `t` and builds upload pieces through `g0`, `x`, `y.c_2` and `d0`. `addSizeParts` maps names to `g0` values created with `g0.c(value, x.a.b("text/plain"))`. `toUploadPart` and `toImagePart` return `y.c_2` instances built from a `d0` that wraps a File and an `x`. From how they are used, these are probably a JSON object, a request body, a media type and a multipart part. But the names say nothing, and the callers are moving to `JsonObject`, `RequestBody`, `MediaType` and `MultipartBody.Part`. FeedReportHandler and ActFeedWrite now fill `HashMap<String, RequestBody>` and hold `MultipartBody.Part` values, so MediaItem's signatures have to match them or nothing lines up.

I could add a thin adapter layer that converts between the two sets of types. That keeps the unclear names alive and doubles every call site. The cleaner route is to declare `payload` as Gson's `JsonObject` and write the bodies with OkHttp's public API: `MediaType.parse`, `RequestBody.create`, and `MultipartBody.Part.createFormData`. For the MIME type of an upload, the callers reach for `BaseActivity.filterMimeType`, so I route `AppUtils.getMimeType` through that helper instead of `StringHelper.normalize`. I still need to confirm it cleans the string the same way, because a difference there would change the Content-Type the server sees.

One trap is argument order. The old `g0.c` takes the content first and the type second. OkHttp 3's `RequestBody.create` takes the media type first. I have to flip every call, including the File overload. Also, `MediaType.parse` can return null for a malformed string. A null type still yields a body, just without a Content-Type, so an unexpected MIME string would fail quietly rather than throw. The existing guards stay as they are. `toUploadPart` returns null when `uri` is null, and `toImagePart` returns null for an empty `filePath` or a missing file. Width and height are added only for "image" or "video" (case-insensitive), and only when non-null.

Beyond this class, every reader of `payload` and every caller of `addSizeParts`, `toUploadPart` and `toImagePart` must use the new types. The Retrofit service methods that receive these maps and parts probably need the same `RequestBody`/`MultipartBody.Part` signatures, and I still need to check them.

A test should pin down three things. First, `addSizeParts` on an image with both sizes yields "width" and "height" bodies of type text/plain whose content is the decimal value. Second, a non-image type adds nothing. Third, `toImagePart` on an existing file produces a part with the given name, the file's name and an image/jpeg body. The null-returning paths for a missing uri or file should be covered as well.